The media player binding is hard to read and maintain. It depends on types with unclear names: a player type `K_2` with methods `A()` and `l(...)`, a text-setting helper `e_2.J`, and a click listener class that lives in the Material date picker package. Its loading indicator also comes from the SpinKit library. The binding should use the standard ExoPlayer `Player` API, the stock data-binding text adapter and a plain Android `ProgressBar`. Previous, play and next must keep working exactly as before, so the player screen can be read, tested and changed with confidence.

The binding builds three click listeners in its constructor as `new com.google.android.material.datepicker.v_2(id, 1, this)`, with ids 3, 1 and 2. The comment says these ids are the values `onAction` switches on: forward seek, back seek and playback toggle. The back and forward cases reset the preview state, read `viewModel.player` as a `K_2`, and call `l(A() - 15000L, 5)` or `l(A() + 15000L, 5)`. The subtitle and duration texts are set through `e_2.J` whenever `dirtyFlags & 0x7` is non-zero. View index 6 is cast to `SpinKitView`. None of these names say what they do, and a click listener from a date-picker package has no business in a player binding.

The fix is to point each of these at a type that says what it is. `K_2` becomes ExoPlayer's `Player`. `A()` becomes `getCurrentPosition()`, and the seek becomes `seekTo(position ± 15000L)`. I need to confirm that the trailing `5` argument of `l` only marks a plain seek and does not change where the player lands, because `seekTo(long)` takes no such argument. `e_2.J` becomes `TextViewBindingAdapter.setText`. The spinner becomes an `android.widget.ProgressBar`, which means the constructor cast here and the `loadingIndicator` field and constructor parameter in `PlayerBindingBase` both change. The layout that inflates view 6 probably needs the same swap so the cast doesn't fail at runtime. That still needs a look.

For the listeners, one option is to drop the shared class and write three inline lambdas that call `onAction(3)`, `onAction(1)` and `onAction(2)`. But the existing code clearly wants one reusable listener shaped like (sourceId, kind, listener), and other bindings use the same pattern. `DatePickerFormBinding` builds its start and end date listeners the same way. So I'll add a small `OnClickCallback` in `app.callback` that implements `View.OnClickListener` and forwards `onClick` to `listener.onAction(sourceId)`. It keeps the `kind` field so call sites don't change shape. With this, the ids and the `onAction` switch stay as they are, and every binding shares one clearly named listener.

Some behaviour has to stay put. Bit 0x4 is set only in the constructor, so listeners are still attached only on the first binding pass. The null checks on `viewModel` and `viewModel.player` remain, and so does the call to `resetPreviewState()` before the seek. The comments describe what happens near the start and end of the media: at a position of 10000 the back seek passes -5000, and at 60000 the forward seek passes 75000. Those comments stay true once they refer to a position instead of `A()`. Whether `seekTo` clamps such values is up to the player implementation and worth checking.

Beyond this file, the other bindings that used the date-picker listener class need the same swap, and `DatePickerFormBinding` also moves to `updateLiveDataRegistration`. In `RefreshRecyclerBinding`, the hand-written observer bookkeeping becomes `updateRegistration` on an `ObservableBoolean`, and the day input becomes a `BehaviorRelay`. Those are separate files, but they should land together so nothing still points at the old classes.

A test should click each button on a binding with a fake `Player`. Next should produce `onAction(3)` and call `seekTo` with the current position plus 15000. Previous should produce `onAction(1)` and seek back by 15000. Play should produce `onAction(2)`. Both seeks should call `resetPreviewState()` first, and a null view model or null player should not seek. Another test should check that the subtitle and duration texts follow the view model, and that inflating the layout gives a `ProgressBar` for `loadingIndicator`.